The dependency-injection definitions in com.bitmovin.player.di, including the one that supplies the main Looper, are written against short, unclear names such as e.y.c.p, e.y.d.n, i.b.b.k.a and scope.j. They are hard to read and fragile to maintain. They should reference the Kotlin runtime and Koin types and methods by their real names, with behaviour unchanged.

Right now MainLooperProvider extends n<Looper> and implements p over i.b.b.k.a and i.b.b.h.a. It checks both arguments with m.e and resolves the Context through scope.j(a0.b(Context.class), null, null) before returning getMainLooper(). Nobody reading it can tell that p is a two-argument function type or that j is the scope's get. That is the whole problem. The logic itself is fine: it still hands out the main Looper of whatever Context the scope holds.

I want to rewrite the class against Lambda and Function2 with org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels, and resolution uses Reflection.getOrCreateKotlinClass with scope.get. Keeping the same call shapes and argument order avoids any behavioural drift. The same renaming has to go through the sibling definitions too: MainHandlerDefinition, ContextUtilDefinition, AssetManagerDefinition, PlayerInstanceFactory and CastFrameworkFactory. That keeps the module consistent. The stale "// e.y.c.p" override comment probably deserves a look afterwards.

A test should resolve Looper from a Koin scope holding a Context and assert it is that Context's main Looper. It should also check that a null argument still fails with the "$this$single" or "it" label.